The editor tool panels implement an interface called `i02` for list item clicks. They also pass their views to a class called `s65` for show and hide animations. Neither name says what it is, so it is hard to follow what each panel relies on. I want these two shared types to have descriptive names everywhere they are used. That includes the sticker panel, so the panels can be read and maintained without guessing.

Today the sticker panel declares itself as an `i02` alongside `xz1`. Its show and hide animator sets attach `s65(optionList, expandView)` and `s65(panelView)` as listeners. The same two names recur in the text option, text font option and transform panels, and `s65` also appears in the overlay panel. From how it is used, `s65` is an animator listener constructed with one view plus optional extra views. It probably manages the layer type of those views while the 300 ms animations run. `i02` is the item-click callback that backs `onItemClick`. I will call them `LayerTypeAnimatorListener` and `ItemClickListener2`. The trailing 2 is there probably because another item-click interface already exists and the new name must not collide with it.

A rename only works if it is applied everywhere at once. Every import, supertype list and constructor call has to move together, in Kotlin and in Java, including the `new View[0]` and `new View[]{...}` forms. Otherwise compilation breaks. I am leaving `xz1` alone in this panel, because its role needs a separate look. Any other implementers not covered here still need checking. The transform panel's `onItemClick` parameter probably becomes non-null to match the renamed interface's signature, and that signature is worth confirming. No behaviour should change. A build, plus the existing panel open and close flows showing and hiding the same way, is the real test.